In XindeDialogFragment, and in the other dialog fragments built on AbsDialogFragment, the field that holds the dismiss listener is named mOnClickListener. It only ever holds a DialogInterface.OnDismissListener, so the name is misleading. It should be named for what it actually holds, with behaviour unchanged.

Right now XindeDialogFragment keeps a private DialogInterface.OnDismissListener in a field called mOnClickListener. setOnDismissListener stores the listener there. onDismiss calls super.onDismiss, then passes the dialog to the listener if it is non-null. Nothing about clicks is involved, so anyone reading the field, especially beside the other TextView fields, could think it handles button taps. The same copied pattern is in SignErweimaDialogFragment, PrivateServiceFragment, OrgFunctionPreviewFragment, SignRecordFragment, ModelListDialogFragment, HaibaoDialogFragment, GlzrgpppjDialogFragment and TestInviteDialogFragment. In a few of those the setter parameter is also called onClickListener.

I'll rename the field to mOnDismissListener everywhere and align those setter parameters with it. Because the field is private, only these classes reference it, and the public setOnDismissListener signature stays the same for callers. I'm not moving the logic into AbsDialogFragment, since that would be a structural change beyond a naming fix. There's no behaviour to test: null handling and the order of super versus listener stay as they are, so a successful compile is the real check.